The download-finished callback's parameters have misleading names that differ from one implementer to the next. The third int reads as a result or error code and the JSON as a plain object. The names should say what each argument is, so handlers branch on the right value.

In this list activity, _onDownloadManagerThreadDone receives (String request, JSONObject jsObj, int result, int req_code). It checks req_code against RequestCode.REQ_StationFavRemoveFav.ordinal(), hides the progress bar, resets the content and returns. Anything else is forwarded to the base class. The names mislead. The string is the response, the JSON is the request that was sent, and the third int is a request id rather than a result. Across the other listeners that third argument goes by nextRetryInSec, resultCode, error, returnCode, data2, nParamInt or theif_id. In the player and popupManuellSeries, the fourth argument's name blurs the line between request id and request code.

I rename the parameters to resp, request, requestId and requestCode and pass them unchanged to super. The comparison and the early return stay the same. This keeps the signature and behaviour, so overrides and callers still compile. Reordering arguments or adding a wrapper type would ripple through every listener for no gain. The remaining implementers probably need the same pass. A test should pin that the remove-favourite request code still resets the list and other codes still reach the base handler.